The abstract callbacks in AnimatedProgressView that subclasses implement for animation updates and repeats have awkward numbered names. These names read like workarounds and are easy to confuse with the framework's own listener methods. Subclass authors have to implement them by name, so they should get clear, descriptive names.

AnimatedProgressView builds a fresh ValueAnimator in animateValue. It attaches an AnimatorUpdateListener and an AnimatorListenerAdapter that forward to two abstract hooks, onAnimationUpdate2 and onAnimationRepeat2. The "2" suffix exists only to avoid clashing with onAnimationUpdate and onAnimationRepeat, which the anonymous listeners override. It says nothing about what the hook is for. I'm renaming them to onAnimatorUpdate and onAnimatorRepeat. These names still differ from the framework methods, so calls from inside the anonymous classes resolve to the outer view's methods, not to the listener's own. That avoids accidental recursion or a confusing override. The signatures and forwarding behaviour stay the same.

Every subclass has to be updated in the same step, because its @Override annotations will otherwise fail to compile. LVCircularRing is one, with its startAngle computation and empty repeat handler. I still need to search the project for any other subclasses and direct callers. A test only needs to confirm that the update hook still fires, for example that startAngle in LVCircularRing advances as the animation runs.